The login flow passes raw request codes around as bare integers. 1002 is used for the login entrance, 1001 for the login page, and 1003 for registration. These literals are repeated across several login-related activities and the browser screen that waits for a login result. Nothing ties a launcher to its matching result handler except that both happen to type the same number. I want each code to be defined once and referred to by name everywhere. That makes the pairing obvious and keeps the launchers and handlers from drifting apart.

In LoginMainActivity, the one-argument entry points call the two-argument versions with the literal 1002: launch(Context), launch(Fragment) and launchNotBeiDong. launchByWebView also passes 1002 straight to startActivityForResult. SplashActivity and LoginActivity have the same 1002 defaults. BrowserActivity's onActivityResult switches on case 1002 to decide whether to refresh after login. LoginActivity also checks 1001 and 1003. QihooLoginActivity defaults to 1001, and LoginActivity passes 1003 when launching registration. Each pairing only works because the same integer is typed in two places.

My plan is to put named constants on the existing Constant class in the api package and reference them at every call site: DEFAULT_REQUESTCODE_LOGINENTERANCE for 1002, DEFAULT_REQUESTCODE_LOGINACT for 1001, and DEFAULT_REQUESTCODE_REGISTACT for 1003. The values themselves don't change, so behaviour stays identical. A private constant per class would be simpler, but it wouldn't solve the problem, because BrowserActivity's handler has to agree with LoginMainActivity's launcher. The constants must be compile-time static finals, or the switch case in BrowserActivity won't compile.

In launchNotBeiDong the order still matters: launch sets beiDongLauncher to true, so the reset has to come after the call. I'm only swapping the argument and leaving that order alone. The comment in QihooLoginActivity that mentions 1001 probably still needs a look so it stays accurate. I also need to sweep the project for any remaining bare 1001, 1002 or 1003 used as request codes. A test should pin down that each launcher's code equals the code its result handler checks, and that logging in from the browser still triggers the refresh path.